Logging in this UI helper, and in the async tasks and data sources around it, still goes through the old `AppLogger` in the `base.log` package. The rest of the code base now logs through `app.log.LogUtil`. Move these call sites over so the app has one logging entry point, with the same messages and levels.

Today `UIUtilNew` imports `in.dortavik.timelybills.base.log.AppLogger`. It uses it three times: a debug line at the start of `showProgressDialog`, and error lines in the catch blocks of `showProgressDialog` and `hideProgressDialog`, each passing the caught Throwable. Other classes such as `RestoreSilentAsyncTask` and `UserDS` use the same debug/error pattern. The newer fragment base already imports `app.log.LogUtil`, so that is the logger to converge on. I am swapping the import and renaming the calls. I am not adding a wrapper or an alias that keeps both loggers alive, because that would keep the split going.

This only works if `LogUtil.debug` and `LogUtil.error` take the same arguments as the old calls: an slf4j Logger, a message, and optionally a Throwable. That still needs a check. The message strings, the `LOGGER` fields and the try/catch structure all stay as they are. The progress-dialog logic is untouched, including the reuse of an existing dialog across contexts and the nulling of `progressDialog` after it is hidden. Other files get the same swap. Once every file is moved, I will search for any remaining `AppLogger` references before deciding whether the old class can go. No behaviour should change, so the build compiling and log output keeping the same text and levels is what to verify.